The voice setting helpers in Util are misspelled "TestToVoice" instead of "TextToVoice", which confuses anyone reading or calling them. The names should be spelled correctly everywhere they are used, including the comment in the text-to-speech fragment, and speech behaviour must not change.

The Util helpers that read and save the voice on/off preference are named isTestToVoiceService and saveTestToVoiceService, a typo for "Text". In this fragment, the onInit callback sets Locale.US. If that language is missing or not supported, it logs an error. Otherwise it asks the misspelled getter before calling speakText, and the nearby comment repeats the wrong name. I'm correcting the spelling at the source rather than adding correctly named wrappers, because keeping two names for one setting only prolongs the confusion.

That means every caller has to move together: this fragment and its comment, MainScreenActivity.speakText, the ServerActivity switch setup and its listener, and the tests that call either method. The preference file and key stay the same, and so does the default of true, so saved settings carry over untouched. The existing tests are what pins this down. Turning the switch off should make the getter return false, and once the setting is saved as false, nothing should be spoken.